Several Robolectric UI tests each repeat their own "returning user" launch: they seed the first-time flag in shared preferences, wait for the navigation screen, then pick a drawer section in slightly different ways (matching row text, grabbing laid-out children, or building row views). The offers test should reach the Offers section the same way the other tests do. That makes it less brittle and keeps one place to fix if the drawer or first-run handling changes.

Today OfferFragmentTest writes "first_time" = "1" into the "jeep.txt" preferences in setUp. It launches the host, waits up to 4000 ms for a NavigationActivity, and then walks every row of the drawer adapter. Each row view is inflated with getView, and any row whose texts contain "Offers" is clicked through getChildAt(i). Then it runs 500 ms. That is fragile in two ways. getChildAt depends on which rows are laid out, and a text match breaks as soon as the label changes. The same sequence is copied, with small differences, into the sponsorship, detail, tools and account tests. I am moving all of them onto shared helpers in NavigationActivityTest, which already cycles through the sections in a fixed order: Home, Offer, Service, Sponsorship, Tool, Account.

So here the launch becomes launchHome(mHost, 4000), which keeps the existing 4000 ms wait. The drawer loop becomes openSection(mHost, 1), index 1 being OfferFragment in that order. The preference seeding and the now-unused Context, RuntimeEnvironment and NavigationActivity imports go away. That only holds if launchHome itself marks the run as a returning launch, so I need to confirm it does before dropping the seeding. I also expect openSection to include the 500 ms settle the old code ran after the click, and I should check that too. The test keeps asserting the same thing: the offers list shows its banner and content rows, and tapping a row opens DetailFeedItemActivity. If it still passes, the index-based navigation reaches the same section the text lookup did.